The paging adapters, including the collected-agent adapter, still override `onCreateViewHolder2` and register child clicks through a hand-rolled helper. This duplicates what the shared base adapter is meant to provide and keeps the adapters inconsistent. All adapters should use the base's standard view-holder creation and child-click registration, so they behave the same and are easier to maintain.

Right now `CollectedAgentAdapter` overrides `onCreateViewHolder2`, calls the super version, and then passes the holder and each view to `attachChildClickListener` for five views: `iconCall`, `iconChat`, `tvInfoCard`, `ivInfoCard` and `tvAgentName`. The base paging adapter is being unified across the project. `HomeHouseAdapter` and `CollectedSubdistrictAdapter` already move to overriding the plain `onCreateViewHolder`, and `HomeHouseAdapter` registers child clicks with `addOnItemChildChildClickListener` on the holder. This adapter has to follow, or it overrides a method name that probably no longer exists.

I keep the registration in holder creation and out of `bindItem`, so recycling never stacks listeners, and the comment above the method still holds. The five views stay the same and only the call form changes. I still need to check that this class's generic parameters match the reduced `PagingBindingAdapter<T, VB>` form the other adapters use. A test should confirm that tapping each of the five views still fires the child-click callback exactly once after holders are recycled.